StateRelay can only be built with a starting value, so it cannot represent state that has no sensible initial value. Subscribers should wait for the first real value instead of receiving a placeholder. Callers also need to create a relay both with and without a default, through the constructor or the companion factory.

Today StateRelay takes a single defaultValue and builds its subject inline as a serialized processor created with createDefault (aliased a_2), so every subscriber immediately gets that value. There is no way to start empty. I want a no-argument form where subscribers wait for the first onNext. Making the relay nullable or wrapping it in an Optional would push sentinel handling onto every consumer. Instead I'll make the primary constructor private and have it take the already-built serialized subject. I'll add two secondary constructors: one that calls createDefault(defaultValue) and one that calls the plain create<Type>(). Both keep toSerialized(), so thread-safe onNext ordering stays the same.

On the companion, create(defaultValue) stays as it is. I'll add create() and createDefault(defaultValue) so call sites can use either naming. Edge cases: on an empty relay, first() completes only after the first value. A test should check that an empty relay emits nothing before onNext, that a defaulted relay emits its default right away, and that first() on an empty relay resolves once a value is written.